Rounding a number up to two decimals gives wrong results for some ordinary inputs that already have two decimals, such as 1.1 or 0.07, which come out one cent too high. Values that are exact at two decimals should format unchanged, and others should still round up as the comment describes.

The helper multiplies the double by 100.0, applies Math.ceil, divides by the factor again, and formats the result with "%.2f". The problem is binary floating point. A value like 1.1 times 100.0 yields a double slightly above 110, so ceil jumps to 111 and the output is "1.11" instead of "1.10". BigDecimal.valueOf builds the decimal from the double's shortest string form, so 1.1 becomes exactly 1.1. Multiplying that by BigDecimal.valueOf(factor) gives exactly 110.0, and ceil then leaves it alone.

A full BigDecimal setScale with ceiling rounding would also work. I am keeping the existing ceil-and-divide shape and only making the multiplication exact, which is the step that goes wrong. Negative values keep ceil's behaviour of rounding toward positive infinity. One edge needs a look: BigDecimal.valueOf throws on NaN or infinity, where the old code just produced "NaN" or "Infinity" text. I still need to check whether any caller can pass such values. Tests should pin 1.1 to "1.10", 0.07 to "0.07", 1.231 to "1.24", and -1.239 to "-1.23".